The login progress screen and the add-profile screen disagree about what a login attempt returns. The progress activity hands back its outcome as a login result, but the add-profile screen reads the "checkResult" extra as a different check type, with its own field names. It also refers to the login fragment, status enum and fragment classes under names that the rest of the login code probably no longer uses. I want both screens to share one result type and consistent names, so that a failed login reliably shows the right dialog.

Today LoginProgressActivity finishes with RESULT_OK (-1) when checkResult.checkStatus equals LoginResult2.LOGIN_OK. For any other status it returns 1 and attaches the whole checkResult as an extra. If no fragment is found under "retainedFragment", it creates a LoginTaskFragment, passing the intent's "l" and "p" values as arguments. On the receiving side, AddProfileFragment.d0 unparcels that extra as a CheckResult and reads type, errorCode and sslIssue. The sender works with a LoginResult, so the two sides probably do not agree on the parcelled type. That is the real fault, and the naming drift around it hides it.

The fix is to settle on one vocabulary. The status enum becomes LoginStatus, the fragment becomes LoginProgressFragment to match its host activity, and the fragment classes come from o2; why that package has this name is unclear to me. AddProfileFragment reads the extra as LoginResult, using checkStatus, loginFailedReason and sslException. I would rather rename the callers than keep a second result class with an adapter, because two parcelable types for one extra is how this went wrong. The activity's own logic stays as it is: the tag, the result codes and the "l" and "p" argument keys do not change.

AddProfileFragment branches on the status ordinal, and the comment there says ordinal 0 and anything above 4 throw. So LoginStatus must keep the constant order the old type had, or each code would open the wrong dialog. Other users of the old names still need a look. A test should finish the activity with a non-OK status, then check that d0 unparcels the extra as LoginResult and opens the dialog for that status. It should cover the SSL branch when sslException is set, and check that LOGIN_OK returns -1 with no data.